Model classes like PlayingHandicapMode and its Auto and Manual variants are marked with an unclear annotation, sf.j_2, rather than kotlinx.serialization.Serializable. That hides what they are for and how they serialize. They should state plainly that they are serializable, so readers and tools recognise them.

Today PlayingHandicapMode, the abstract base for the Auto and Manual variants, carries @sf.j_2. So do both nested static classes. The name says nothing, so anyone reading the model cannot tell that these types take part in kotlinx serialization. The same marker sits on many sibling model classes, such as Club, Course, Facility, Distance and ScoringSettings, so this is a project-wide naming problem and not local to this file. I'll replace each @sf.j_2 with the fully qualified @kotlinx.serialization.Serializable. That way no import is needed, and the existing wf.a0_2 import and the Companion fields stay as they are.

I'm keeping the hand-written companions and serializers rather than relying on a generated plugin. The annotation only has to describe the types. The base class and both subclasses must all change together, because a sealed-style hierarchy with only some members marked would be confusing. It is still worth checking whether anything looks up sf.j_2 reflectively. A test should round-trip Auto with and without an allowance, and Manual with a fixed playingHandicap, through the existing serializers and get equal objects back.